The hora tab's swipe-to-refresh listener and card binder carry choghadiya names, which is misleading. HoraFragment also has a public static defaultHour that nothing uses. Rename the helpers to match the hora screen and drop the unused field, so the code says what it does, without changing what users see.

Today HoraFragment wires its SwipeRefreshLayout to ChoghadiyaRefreshListener and its CardListAdapter to ChoghadiyaBinder. Both only serve hora data: the listener calls loadHoraData, and the binder fills the title from "hora" and the description from "time". Their names point to a different panchang tab. HoraFragment.defaultHour is a public static int that is never assigned. The listener and binder only read it into locals that they then ignore. The binder also copies items into two redundant locals and casts findViewById results needlessly.

I'll rename the two classes to HoraRefreshListener and HoraItemBinder, and update both construction sites in onCreateView. Once the dead reads are gone, defaultHour has no readers, so I'll delete it. The choghadia_layout layout name stays, since it's a resource and renaming it reaches further. Behaviour must not change: refresh still reloads hora data, and a missing JSON key still just logs the error. A test should check that a refresh calls loadHoraData and that each card shows the hora and time strings. Other references to the old class names or to defaultHour still need a project-wide search.